The video-list fragments load their data through an HTTP client type named `l_2` and a method `b`, and it is unclear what either does. Their loading code should use the standard async HTTP client library API instead, so it is readable and maintainable.

Today this fragment holds a `videoLoader` of type `l_2`. Its background task calls `videoLoader.b(...)` with the application context, the URL in `strings[0]` and a `VideoListCallback`, and only while `isAdded()` is true. The names say nothing about what the call does, so the code is hard to follow. I want the field typed as `AsyncHttpClient` and the request made through its `get(Context, String, handler)`. That keeps the same arguments, the same guard and the same callback instance. I keep the field name so other references to it still resolve. I don't rewrite the task around a different networking approach, because the surrounding fragments share this pattern.

The sibling fragments need the same swap. Where they subclass an anonymous handler, they need `JsonHttpResponseHandler` with `onSuccess` and the library's `Header` type. `VideoListCallback` itself probably still extends the old handler type and needs a look so it matches the new `get` signature. I still need to check every remaining call site compiles against the new client. A test should pin down two things: while the fragment is added, a GET is issued for `strings[0]` with the application context. When it is detached, nothing is requested.